The special-items list with native ads misbehaves. After more items are loaded, the list does not refresh correctly. With longer lists, the number of rows the adapter reports does not match where ad slots actually sit, so rows go missing or are out of place. Recycled ad rows can also show a previous ad's body, advertiser or call-to-action button when the current ad lacks them. Paging and ads should display consistently, with each ad row showing only its own ad's content.

In `addData`, the adapter appends to `items` and then calls `notifyItemRangeChanged(fromPosition, this.list.size)`. That passes the whole list size as the item count. It also reports a change rather than an insertion, and it ignores that ad slots are interleaved with items. I can't express the new rows as one simple range, because the appended items shift where later ad slots fall. So I'll call `notifyDataSetChanged()` and replace the existing comment with one explaining why.

`getItemCount` currently adds `items.size / 10` ad slots once there are more than ten items. The intended placement is an ad after the first ten items and then after every further nine. An ad slot should only count when an item follows it, so the count becomes `items.size + (items.size - 2) / 9`. That gives one ad at 11 items, still one at 19, and two at 20. The ten-or-fewer case keeps its single trailing ad, so exactly ten items still gives eleven rows. The position mapping in `getItemViewType` and `onBindViewHolder` probably uses the same rule, and I still need to check that it agrees. A test should pin the count at 1, 10, 11, 19, 20 and 29 items, with and without ads.

In the ad bind path, fields are only written when the ad provides them, so a recycled holder keeps stale text. I'll bind an empty string for a missing body or advertiser, and set the `ad_call_to_action` button to `View.GONE` when `callToAction` is null. `bindCallToAction` then needs a look, to make sure it makes the button visible again on reuse. A test should bind an ad with every field, then one with none, into the same holder.